Native file uploads sometimes report the wrong outcome. When an upload is retried or started again while an earlier batch is still registered, the end-of-batch handling can run more than once, or run against the wrong batch. The failure count also comes out wrong in some cases. Upload completion should fire exactly once per batch, and the failed-item message should reflect the items actually being uploaded.

There are three related faults in this presenter. First, the call to uploadMedia after updateProgress passes totalCount as the count, even though the list it passes is itemBeans. If those differ, the total used downstream disagrees with the list being uploaded. I will pass itemBeans.size() so the count matches the list. Second, each call that sets up tasks overwrites this.finishListener and adds it to OkUpload without removing the old one. A stale listener from an earlier batch stays registered and can call onRealFinish again. Third, the all-tasks-end callback may probably fire more than once for one batch, and onRealFinish should run only once.

So before assigning, I remove any existing listener with removeOnAllTaskEndListener. Then I wrap the new callback in a per-batch AtomicBoolean guarded by compareAndSet, so each batch finishes only once. Removing the listener in onDestroy keeps working, because the field still holds the current listener.

In the result handling, failedCount is set only inside the branch that counts items. When that branch does not run, failedCount keeps whatever value it had before the branch, which is probably zero. I will set it to mediaItemBeans.size() in an else branch, so every item counts as failed there. I still need to check which condition guards that branch.

Tests should cover three things: starting two batches in a row calls onRealFinish once per batch; repeated end callbacks do not call it twice; and the all-failed path shows the "every item left out" message.